Several key handlers test the action of a native key event against the bare literal 0, with a comment explaining that 0 means key-down. That is hard to read and easy to get wrong. The key-down checks should name the Android action constant so their intent is plain, and behaviour must not change.

In LeftKeyHandler the D-pad left branch fires only when the key code is KEYCODE_DPAD_LEFT, the action equals 0, the category panel is closed and the channel list is active. In that case it calls GuideScreenKt.focusRail and marks the event handled. The "0 = ACTION_DOWN" comment exists only because the literal means nothing on its own. I'll compare against KeyEvent.ACTION_DOWN, which has the value 0, so the check behaves exactly as before. The same comparison appears in many sibling handlers for D-pad left and D-pad down, for example DpadLeftKeyHandler, KeyHandler, DownKeyHandler, KeyFocusAction and KeyEventHandler4. I'll change them all together so none keeps the literal. Writing a helper would mean adding a new name for a one-line check, and the framework constant already says what the check means.

I keep the order of conditions as it is, so the category and channel checks still run only after the key and action match. A test should confirm that a left key-down with the panel closed and the list active is handled, and that key-up, another key, or an open panel leaves the event unhandled.